The "About us" and "Security" screens are nearly identical: each has its own copy of the back-button handling, action-bar setup and content-view code, and they differ only in the title and body text. Any fix to one has to be repeated by hand in the other. I want the security screen to reuse the about-us screen's behaviour, so that only its title and text are defined separately, while both screens look and behave exactly as they do now.

Right now AboutUsActivity hard-codes "关于我们" in its onCreate action-bar setup and puts the long body string straight into initView. SafeActivity repeats the same onOptionsItemSelected, sets the content view to R.layout.activity_text, configures the action bar, and has its own initView, with only the title "安全保障" and its text being different. The simplest way to share this is to move the title and body into protected fields on AboutUsActivity, read them in onCreate and initView, and make SafeActivity extend AboutUsActivity and assign its own values in an instance initializer. I could add overridable getTitle/getContent methods or pass the text through intent extras, but fields with an initializer make the subclass just a few lines and leave callers unchanged.

The ordering needs care. The subclass initializer runs after the superclass field initializers, and both happen at construction time, well before onCreate, so the new values are already set when the title and text are read. I still need to check that AboutUsActivity inflates the same activity_text layout with tvContent that SafeActivity used before, because SafeActivity will now inherit it. A test should open both screens and check that each one shows its own title and tvContent text.